The row-mapping loop in MyDataBase that reads package records from the cursor has stray double semicolons after the setDeactivation, setRemaining and setPrice calls. The same leftover appears in DataBaseAccess. The extra empty statements should go so the code reads cleanly and doesn't look like something was left half-edited.

Inside the cursor loop, each column is copied into the info object with a setter call. The three calls for deactivation, remaining and price each end in ";;". Java reads the second semicolon as an empty statement, so behaviour is correct today. It is only noise, and it makes a reader wonder whether a statement was deleted there. The repetition across three lines suggests the same edit was pasted each time. I'll drop the extra semicolon on each of those lines and leave everything else alone. That means the column names, the getString and getColumnIndex calls, the setter order and the add to packageInfoArrayList all stay as they are.

DataBaseAccess has an identical loop with the same three ";;" endings, so I'll clean it in the same pass to keep the two readers in step. Nothing changes at runtime, so no new test is needed. The code only has to compile, and any existing tests that check the mapped fields should still pass unchanged.